The coupon presenter's request chain calls methods with unclear names (p0, e2) and imports a ResultPredicate type from an unclear rxfunction package. It should use standard RxJava 2 names, so the code compiles against the real library and matches the other screens being converted.

CouponPresenter.getCoupon builds a request from the user API, runs it through p0(RetrofitService.ioMainTransformer()), and gates it with e2 and a ResultPredicate over BaseBean<CouponBean>. These read as compose and filter, and the predicate exposes the same test method as RxJava's io.reactivex.functions.Predicate. So I'll rename the calls to compose and filter and switch the import to Predicate. I'm not adding a local wrapper type, because the sibling activities and presenters are moving to the same RxJava names.

The predicate's logic stays as it is. It needs errcode "0" and msg "ok" and never checks data, so showCoupon can get null. On failure, handleErrorWithMsg runs before the view is told. The other files in this sweep still need a look for leftover rxfunction or c2 imports. A test should pin down that a non-ok response is filtered out and goes through the error path, and that an ok response with null data still reaches showCoupon.